The view binding for the freezer "go detail" screen looks up every child view through `R.ViewIds`, and so do several other binding classes in the tool component. Android's generated resource class publishes view IDs under `R.id`, so these lookups probably do not resolve and the module cannot build. Each binding should find its children through the ordinary resource IDs. The ID names, the lookup order, the view types and the field names must not change, so that screens bind and fail exactly as before.

Today `bind` in `ToolFreezerActivityNewGoDetailLayoutBinding` runs a labelled `missingId` block. It assigns `id` one resource at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The included layouts (the go-info detail, the action bar under `include_actionbar`, the pandian summary and the terminal address) are bound right after their root views are found. Every one of those IDs is read as `R.ViewIds.<name>`, from `analyse_info_freezer_root` through `tv_product_detail_title`.

The trouble is the `ViewIds` qualifier. The resource class the build generates keeps view IDs in its nested `id` class, so `R.ViewIds.analyse_info_freezer_root` probably names nothing that exists and the file will not compile. Sibling bindings share the same mistake in a slightly different form. `ToolFreezerActivitySignBinding` and `ToolActivityFreezerCancelSignApplyListAdapterBinding` import `com.example.component_tool.R.ViewIds` and write the bare `ViewIds.x`. `ToolFreezerAdapterAfterListBinding` writes `R.ViewIds.x`, as this file does. More binding files probably follow one of these two patterns, and I still need to search the module for every remaining `ViewIds` reference.

I will switch each lookup to `R.id.<same name>` and delete the `R.ViewIds` imports where they exist. I considered two alternatives. One is to make `ViewIds` resolve through some alias, but the `R` class is generated and cannot carry one. The other is to import `R.id` and write bare `id.x`, which reads badly here because the local variable is also called `id`. Fully qualifying with `R.id.` matches what generated view bindings normally emit and what the sibling files will use, so every binding reads the same way.

The resource names have to stay exactly as they are, because some differ from their field names on purpose. The comment above the action bar notes that the include keeps the ID `include_actionbar` while the field is `actionBar`. The adapter binding similarly exposes `line1` as `divider`. Only the qualifier changes. I will also leave alone the order of the checks, the placement of the include `bind` calls and the declared types. The comment notes that `tv_freezer_set_status` and `tv_product_detail_title` are `BLTextView`, and a plain `TextView` under those IDs fails with a `ClassCastException` at the assignment; that assignment should stay exactly as it is.

Because the order is unchanged, the view reported on the error path is still the first one missing in this sequence. This holds as long as each `R.id` constant refers to the same view the old name was meant to. I will check that every name I qualify really exists as an ID in the matching layout XML, so the build fails on a typo rather than on a wrong view at runtime.

A test should inflate the go-detail layout and call `bind`, confirming that all fields and the four nested bindings are non-null and that the two status and title views are `BLTextView` instances. A second case should remove one child, such as `tv_freezer_no`, from a copied layout and assert that binding fails with that view's resource name, proving the lookup still uses the correct ID. The same bind check is worth running for the sign, cancel-sign-apply adapter and after-list adapter bindings. A simple build-time check that no source still mentions `ViewIds` would keep the problem from coming back.